With the Nearme channel, a game that logs in or pays never learns that it worked. After a successful login the token is stored but the caller's listener is never told, so the game waits forever at the login screen. Likewise, when Nearme's own payment reports success, nothing is passed back, so the game cannot grant the purchase. The Nearme integration should report both outcomes to the caller, with the login result carrying the token, the way other channels do. It also needs to build against the shared SDK utilities as they are now named.

Right now the login callback in NearmeSdk checks the token, saves it through SdkUtils.saveToken, and stops there. Only the catch branch reaches the listener, with onFailture(201, …), so from the caller's side a good login looks like a hang. The pay path has the same gap. When payBean sends us to GameCenterSDK.doPaymentForNBAO, the ApiCallback's onSuccess body is empty. Only the failure side and the _5Gwan fallback report anything.

The fix is to finish both success paths. After storing the token, I build a Bundle with "token" and call listener.onSuccess. The MuzhiwanSdk login handler already does this, and it also puts userid and username in the bundle. Nearme's reply probably carries only the token at this point, so that is all I add. Callers that read userid may need a look. In the Nearme payment onSuccess I call listener.onSuccess with an empty Bundle. Its resultMsg carries nothing the caller needs to act on, and the money==0 branch only reads "money" from the recharge result, not from the final pay result. The success call sits inside the try, after setToken. If storing throws, the caller still gets the existing 201 failure and never a success followed by a failure.

SdkUtils is also being renamed across all channels at once. saveToken becomes setToken, fetchMoney becomes showRechargeDialog, getAppId/getAppKey become getAppid/getAppkey, and encrypt becomes md5. This file has to follow or it won't compile. The sign string keeps the same layout, just with the renamed helpers. A test should pin down that a successful login calls onSuccess once with the token in the bundle, that an exception still gives 201, and that a successful Nearme payment reaches the caller's onSuccess.